In the portrait video list, recycled item views sometimes show leftovers from whatever item they displayed before. An item with no editorial title can show the previous item's title. An item with no icon can show the previous icon. The play icon or the simple-mode placeholder can be in the wrong state. The channel area and the CTA button can keep click handlers, or stay visible, when the current item has no page id or no CTA. Every bind should fully reflect the current item, so users never see or tap stale content.

Right now `VideoPortraitDetailViewHolder`'s bind only writes state when the item has data. It sets `tvTitle` only when `editorialTitle` is non-empty. It loads `ivIcon` only when an icon URL exists. It attaches the `llChannelLayout` listener only when `editorialPageId` is present. The existing comment even admits a recycled view can keep an earlier listener. The CTA block sets a click listener in its inner branch but does nothing in the other branches. The thumbnail path decides whether to load the network cover based on connectivity and simple mode. Nothing resets the play icon or the placeholder layout first, so a view that previously showed the placeholder can carry it over.

The cause is ordinary RecyclerView reuse: any field written conditionally has to be cleared on the other path. I'll add explicit else branches. The title gets an empty string, and the icon gets `R.drawable.default_editor_icon`, the same drawable already used as the load error fallback. The channel listener is set to null, and the comment is updated to describe the new behavior. For the CTA, when there is no CTA at all I hide `ctaButtonView` and clear its listener. In the inner case I only clear the listener, leaving visibility to whatever that branch already does. Before the cover logic I set `clPlayIcon` visible and call `hideSimpleModelImageLayout()`. The existing offline, simple-mode or error paths then re-show the placeholder only when needed. The alternative is resetting everything in `onViewRecycled`, but keeping bind self-contained is simpler and keeps each reset next to the field it covers.

A test should bind an item that has all the fields, then rebind the same holder with an item missing the title, icon, page id and CTA. It should assert the title is empty, the icon is the default, the CTA is gone, clicks on the channel area and CTA do nothing, and the play icon is visible when online and not in simple mode.